The decorative fish and bubbles carry misleading names. Fish use a `flipped` flag and bubbles an `active` flag, but both flags only decide whether the sprite is drawn in front of or behind the board. The stage stores them as "enemies" and "obstacles". Rename all of these so the code reads as what it does, with no change in behaviour.

Right now `Fish.flipped` has nothing to do with mirroring the sprite. The constructor sets it when `GraphicsUtil.randomBelow1000(1000) > 500`. After that, its only job is to pick the draw pass. `drawStageControl` draws fish without it behind the board, and `Stage.paintOverlay` draws fish with it on top. `Bubble.active` works the same way through `paintEffects`. The two flags are really one idea under two different names. I'll rename both to `inFront`, and I'll reword the Fish javadoc to say it means "drawn over the board". The slot arrays become `fishes` and `bubbles`, because neither kind of sprite is an enemy or an obstacle.

This is a pure rename, so every reference has to move together. That covers the draw loops, the spawn and update loops in `GameScene`, `Stage.release`, and the comments that mention enemies. The test reads these fields by reflection through `Phone.get(stage, "obstacles")` and `"enemies"`, and it must switch to the new names or it will fail at runtime rather than at compile time. A test should keep checking that both sprites still move. It's also worth a look for any other reflective access to the old names.